The wrapper setters that store endpoint references still cast the incoming EndpointReferenceType to the same type it already has. These casts do nothing and add noise and likely IDE warnings. The setters should assign the reference directly and behave exactly as they do now.

In setConsumerReference and setPublisherRegistrationReference, the parameter is already declared as EndpointReferenceType. Casting it to EndpointReferenceType before storing it in eprConsumer or eprRegistration does nothing. The same cleanup fits the sibling wrappers. PublisherRegistrationRPImpl has the same pattern in setPublisherReference. Classes typed on a generic model, such as TopicTypeImpl and RegisterPublisherImpl, cast the model field to the type the generic already gives it. UnsubscribeResponseImpl casts its parent to a raw AbstractSchemaElementImpl, which only loses type information.

I keep the casts that really matter. One is the cast of ref to AbstractSchemaElementImpl<?> to reach setParent and getModel. The other is the cast of getModel() to the generated addressing EndpointReferenceType that the model's setter expects. Those casts cross from the API interface to the implementation and JAXB types, and removing them would not compile. Null ref still throws at setParent as before. Existing setter tests should pass unchanged: the stored reference, its parent link and the model field all stay the same.